Scanning has rough edges that lack test coverage. After the screen is paused and resumed, the scanner gets a fresh camera, but the old one is never released and keeps running. A photo picked while the column setup is still loading should be ignored rather than saved as a scan or causing a crash. A two-finger pinch on the preview should zoom relative to where the fingers first touched down. Each case should scan correctly, or do nothing, and stay that way, so each needs a test that fails if it breaks.

Right now `onResume` in `ScanFragment` calls `setupCameraSource` and `startCameraSource`, which puts a new `CameraSource` in the field every time. Nothing happens to the one it replaces, so its frame processor probably keeps running and holds onto the camera. The fix is to release the existing `cameraSource`, if there is one, before building the new one. I could instead reuse a single source across resumes. But the code already builds a fresh source per resume, and the facing and callback setup lives in `setupCameraSource`, so releasing the old one is the smaller and clearer change.

While I am in that setup, a torch that was on before a pause should come back with the new camera. I will set `flashMode` to torch when `flashOn` is true. The flash-mode code calls `getSupportedFlashModes()` and then `contains` on the result. That list can be null on a camera without flash, so I will guard against null there too.

The resume test builds `MainActivity` through an `ActivityController`, takes the fragment's `cameraSource`, then pauses and resumes. It should pin down three things: the field now holds a different instance (`assertNotSame`), the old source's `frameProcessor.stopped` is true, and a frame fed afterwards still reaches the flash chip. That last check proves the new source is wired to the callback, not just created.

The early-photo case is about timing, so the test has to hold the column load open on purpose. A new helper in `AppTestSupport`, `holdBackgroundTasks`, queues a task on `BackgroundTask.EXECUTOR` that waits on a latch, so anything queued after it stalls. With the latch held, the test sets up `MainActivity`, opens the photo menu, and returns a photo result. It then loops sleeping and idling the main looper, which gives a wrongly eager path time to act. After the latch is released and things settle, no scan should exist, and `viewModel.getZalneRel()` should hold a value. That last check matters: it shows the load really finished afterwards, so the empty scan list is not explained by the load never running. The same helper serves a columns test in which Save, tapped during a load, leaves the form open and then filled.

For pinch zoom, I will build two-pointer `MotionEvent`s with the fingers side by side at a chosen spacing. The test marks the camera parameters as zoom-supporting with a max of 10 and a starting zoom of 5. It then sends a pointer-down at 300 apart and a move to 250, and expects zoom 4. A further move to 280 should bring zoom back to 5. This pins the step size and direction against the spacing at touch-down, so the zoom cannot drift away from where the gesture began.

Edge cases I want covered: a resume with no existing source, which the null check handles; a camera that reports no flash modes; and a photo result arriving before the view model has data. The test also sets `KEY_ADS_FREE` in prefs before opening the photo menu, probably so that path can open the picker without anything else in the way. In every test I also need `settle()` or the looper idling, because Room and the executor deliver results on their own threads.